The protected constructors in our data-binding base classes, AgreementBinding among them, take their first three arguments as `obj`, `view` and `i`. Those names say nothing about what the arguments mean, which makes the classes hard to read and easy to misuse. Each parameter should carry a name that states its role, and behaviour should not change.

AgreementBinding's protected constructor takes `Object obj, View view, int i`, hands them straight to `super`, and then assigns the view fields. The names are opaque. Someone reading the javadoc about argument order, or writing a subclass, can't tell that the first is the binding component, the second is the root view and the third is the local field count. The fix is a pure rename to `bindingComponent`, `root` and `localFieldCount`. Those are the roles the superclass constructor gives these arguments, so the order passed to `super` stays the same.

The rename is the same across every binding base class, whether it extends ViewDataBinding or BoundLayoutBinding, so they all read alike. Java parameter names aren't part of the call contract, so callers and subclasses need no changes. I'm leaving the view parameters (adsPromptDesc through privacyText) and their field order alone, which keeps the existing javadoc about argument order true. There is no new behaviour to test. A compile and the existing binding tests should be enough.